The navigation drawer toggle is built twice, once in the favourites screen and once in the main screen. Both copies do the same thing: the home button opens and closes the drawer, the action bar title switches to the drawer title while it is open and back to the screen title when it closes, the options menu is invalidated on each change, and the drawer gets its shadow. Any fix or tweak to this behaviour has to be made in both places and can drift. There should be one shared setup that both screens use, and the visible behaviour must not change.

Today FavouritesActivity and MainActivity each keep `mTitle` and `mDrawerTitle` fields. Each fills them from `getTitle()` and from `R.string.title_drawer`, and each builds an anonymous `ActionBarDrawerToggle` subclass. In `onDrawerClosed` and `onDrawerOpened` the subclass sets the support action bar title and calls `supportInvalidateOptionsMenu()`. Both screens then register the toggle as the drawer listener and set `drawer_shadow` at `Gravity.START`. Apart from a couple of comments, the two blocks are the same. The duplication is the only reason for this change.

I'll move the construction into a public static method on FavouritesActivity. It takes the `ActionBarActivity` and the `DrawerLayout`, builds the toggle, registers it, sets the shadow and returns it. Each caller stores the result in its own `mDrawerToggle`, because other code in the activities probably still uses that field (the usual sync-state and options-item forwarding, which I'll check). A utility class or a shared base activity would be tidier. But a base class would change the inheritance of both screens, and a new class adds a file. Putting the method on FavouritesActivity with MainActivity calling it keeps the change small. The `mTitle` and `mDrawerTitle` fields go away in both classes. They become final locals that the anonymous class captures, along with a final `activity` parameter, and the callbacks call `activity.getSupportActionBar()` and `activity.supportInvalidateOptionsMenu()`.

One subtlety is when the title is read. Before, it was read in the same place in the setup code, and it still is, because the helper is called exactly where the old code ran. So if anything changes the title later, the closed-state title is just as stale as before, no better and no worse. The static method holds the activity only through the listener attached to that activity's own DrawerLayout, so it adds no lifetime beyond what the old inner class had. MainActivity loses its `Gravity` and `View` imports if nothing else there uses them. I'll check that, and check that FavouritesActivity still imports both.

A test should open and close the drawer on each screen. It should check that the title switches to `title_drawer` and back to the activity's own title, that the home button still toggles the drawer, and that the options menu is rebuilt on each transition. It should also confirm that MainActivity's closed title is its own and not the favourites title.